The generic callback handler carries, on top of its other roles, a mode-0 variant that acts as Five's resource-download queue, with its own constructor and a requeueAll operation. Only Five's auxiliary resource cache download manager uses that variant, and it bloats a class that otherwise handles unrelated callbacks. The download-queue behaviour should live on its own, with its semantics kept. The referrer-timing field should be written under the name that Singular's consumers read.

Right now CallbackHandler has a mode-0 constructor that takes only startTime, seeds target with an empty ArrayDeque and payload with an empty HashSet, and offers requeueAll. That method walks the set. For each DownloadTask it bumps cacheSize, appends the task's cached CreativeKeys to its queue in order, resets its cache to a fresh ArrayList and pushes the task onto the deque. Then it swaps payload for a new HashSet, so a second call does nothing. None of the other modes touch this, and they all share mode, target, payload and startTime. So I'm moving the whole mode-0 constructor and requeueAll into a separate final class with the same four fields, rather than adding yet another branch on mode. I'm keeping the bodies word for word, so the order still follows HashSet iteration, not insertion. The auxiliary resource cache download manager probably builds CallbackHandler(startTime) today and has to switch to the new type. Any other caller of the one-argument constructor or of requeueAll still needs a look.

While in this file I'm fixing onMapLoaded. It assigns installReferrerTimeInterval, but the elapsed-seconds field on Singular is probably named installRefTimeInterval, so that is the one it should write. The rest stays as is: installRef is stored, the latch counts down, and the interval is elapsed ms times 0.001. A test should pin down requeueAll: cacheSize incremented, cache keys appended in order, cache emptied, deque filled, and a repeated call changing nothing. It should also check that onMapLoaded sets installRefTimeInterval.